The action click listener has fallen out of step with the classes it talks to, and it needs to match their current shape again. A company value item now exposes its selected flag as isSelected. The analytics tracker now records a poll tap through logPollTapped. The nomination view model holds its selected people as a plain list instead of live data. The listener should keep behaving the same for users. Picking or unpicking a company value, voting in a poll, and adding or removing people from a nomination should work as before, with the right analytics event recorded.

Today the listener uses three older shapes. For a company value it toggles membership in valueMap, keyed by companyValueId, and sets item?.selected. For a poll vote it calls AnalyticsTracker.getInstance().logPollVote() before reading the selected position. For a nomination it reads viewModel.selectedPeople.value, changes that list, and assigns it back to the live data. None of these match the updated model, tracker and view model, so I need to bring the listener in line.

The company value case is a plain rename to isSelected. The map is still what drives the row, so the toggling logic stays as it is. For the poll, I switch to AnalyticsTracker.logPollTapped(). That call sits before the check that ignores a selected position of -1 or below, so the event fires on every tap made while the network is available, which probably explains the name. For people, selectedPeople is now the list itself. I cast it to ArrayList<PeopleItem?>? and change it in place. There is no live data to write back to, so I drop both assignments. I add a comment saying the view model's own list is being changed. I could wrap the list in a new container, but that would bring back the write-back the view model no longer offers.

The edge cases need care. If viewModel.selectedPeople is null, the listener builds a fresh ArrayList that is never stored anywhere, so the change would be lost. I need to check whether the property can still be null. The cast also assumes the view model really holds an ArrayList. Removal still matches by userId on API 24 and above and falls back to remove(item) below that. Duplicates are still skipped through contains. The nearby comment about writing live data only when the list changes will be stale. Anything that used to observe selectedPeople no longer gets notified, so its callers need a look.

A test should check that tapping a value adds it to valueMap and sets isSelected, and that a second tap removes it and clears the flag. It should check that adding a person twice leaves one entry in the view model's list. Removing a person should drop every entry with the same userId. Finally, a poll tap on a connected device should record logPollTapped.